When several requests for the same auth token are handled at once, the per-token scope bookkeeping in ClientHandler can race. Two threads may each create a scope list and one overwrites the other. A list may also be changed while another thread reads it. Scope hashes then get lost or duplicated, or the code throws under load. Concurrent ticket loads should record scopes reliably.

Right now, after a ticket is loaded and put into AUTHTOKENS, the code looks up the token's list in AUTHTOKENS_SCOPES. If there is none, it creates a plain ArrayList and puts it in. Then it adds the scope hash from ISCTicketManager.getScopeHash when the list doesn't already contain it. None of this is atomic. Two threads can both see null, and the later put throws away the first thread's list along with its entry. The contains-then-add on an unsynchronized ArrayList can also duplicate entries or corrupt the list. I'll wrap the lookup, creation and check-then-add in a synchronized block on AUTHTOKENS_SCOPES so each token's list is created once and updated consistently.

Other code probably iterates these lists elsewhere without taking that lock, so I'll also make new lists CopyOnWriteArrayList. Readers then get a stable snapshot and don't hit ConcurrentModificationException. Writes are rare and the lists are small, so copy-on-write costs little. I still need to check whether other code replaces or removes entries in AUTHTOKENS_SCOPES without the same lock. A test should run many threads loading the same token with distinct scope hashes and assert that every hash appears exactly once.